With the multi-furniture server version and a composition limit set in settings, the configurator refuses to duplicate or add a furniture past the limit and shows the limit dialog the first time. Once the user answers that dialog, a later refusal (for example adding a furniture from the toolbox) shows nothing. The user sees the tap silently ignored and gets no explanation. Every refusal at the limit should show the limit message again, including the ones that come after an answered dialog. The settings-change test should also pin this down.

Today the settings-change test sets a composition limit and taps duplicate. It then reads the limit message through `limitMessage`, which walks the support fragment manager for a `DialogFragment` with a live dialog and returns the text of `android.R.id.message`. It then adds a furniture from the toolbox and only checks that the references stay at "[ARM-LINA]". Nothing checks that the second refusal is announced. Nothing answers the first dialog either, so the test never gets to the case where the bug appears.

The cause is probably in the dialog queue. The refusal for the product limit goes through a queue keyed by dialog type, and answering the dialog never takes `MAXIMUM_CONFIG_REACHED` out of it. The queue then seems to treat that type as still showing, so the next refusal is dropped. The fix belongs in `DialogPositiveHandler`, which every answer passes through. It should dismiss `MAXIMUM_CONFIG_REACHED` from the router's `dialogQueue` whatever button was pressed, before the existing positive-button back-stack popping. I could do it only on the positive button. But the dialog can also be answered another way, and it should leave the queue in either case, so I do the dismissal unconditionally and leave the popping logic alone. It still needs a look whether a cancel through back goes through this handler at all.

For the test, I need the dialog object itself so I can press its button. I will split the lookup into a `limitDialog` helper that returns the `AlertDialog` (the appcompat one, cast from `getDialog()`). `limitMessage` then reads the message from that dialog and returns null when there is no dialog or no message view. After the first refusal, the test clicks `BUTTON_POSITIVE`, settles, and asserts the message is now null, so the dialog really went away. It then does the toolbox add and asserts the references are unchanged. Finally it asserts the limit message is present again, which is the core of the fix.

One edge case: the fragment manager may still hold the old dialog fragment after dismissal. The null check on `getDialog()` is what keeps a stale one from being matched. I also update the class comment to say the configurator reports each refusal. The test needs imports for `DialogInterface`, `AlertDialog` and `assertNull`.